The tax invoice form in InvoiceAddTaxFragPay has three problems. First, a field filled with only spaces passes the "cannot be empty" checks, and the trimmed value that gets saved ends up blank. Second, the screen can crash when the pre-fill data from the common invoice is missing. Third, it can crash when the save request returns, success or failure, after the user has already left the screen. The form should treat whitespace-only input as empty and show the usual message, and it should not crash in either of the other two cases.

Right now validateInput compares each field's raw getText().toString() with "". It stops at the first empty one and shows its toast. Its own comment admits that a whitespace-only entry passes this check, yet buildInvoiceBean trims it to an empty string. So the user can submit a company name, taxpayer code, address, phone, bank, account, receiver name, receiver phone or receive address that is really blank. The check and the stored value disagree.

The simplest fix is to compare the trimmed text in every check, which matches what buildInvoiceBean trims. I could switch to StringUtils.isBlank, since the file already uses commons-lang3 StringUtils. But adding .trim() keeps the existing pattern and the toast order unchanged. The early selectedInvoice == null check stays first. I also need to update the method comment so it no longer describes the gap as expected behavior.

The pre-fill block reads commonInvoice.invoiceTaxpayerIdcode without checking commonInvoice itself. If no common invoice exists, that throws before isNotEmpty ever runs. A null check placed ahead of the existing condition keeps the current rule: only the company name and taxpayer code get copied, and only when the code is non-empty. When commonInvoice is missing, the fields are left as typed. Where commonInvoice comes from still needs a look, to confirm null is a real case there. The guard is harmless either way.

The saveInvoice callbacks touch mSubmit and show toasts. If the fragment's views are gone when the response arrives, mSubmit is probably null (for example, cleared by view unbinding), and both the success and error paths would throw. I plan to return early in the response handler when mSubmit is null, and to guard the error lambda the same way. A fuller fix would check isAdded() or cancel the request in onDestroyView. That depends on how the base fragment handles its views, so I'm keeping the guard local to the callbacks, which is the minimum that stops the crash. The early return also skips the success toast and the result handling once the view is gone. That seems acceptable, but I should confirm nothing outside the view depends on it.

Tests should cover these cases. Each field filled with spaces only must produce its specific toast and no submit. Text with leading or trailing spaces but real content must still pass. A null commonInvoice must leave the fields untouched without throwing. Delivering a success or an error callback after the view is destroyed must not throw.